The undo and restore event classes in the data package keep a reference to the collection or bean they act on, but the field and constructor parameter for it are called "outer". That name says nothing. A reader cannot tell which object dispatch() changes, or how it differs from the record passed to the superclass. The names should say what each object is.

In RecordListRestoreEvent, the first constructor argument is stored as outer. dispatch() then calls outer.set(index, restoredValue). A second RecordList, recordList, goes to the RecordModifiedEvent superclass as the base. Two same-typed lists where one is called "outer" are confusing, the way the name might be left over from an inner class. It reads as if it points to some enclosing context, when it is really the list that gets written to. Renaming it list makes dispatch() read plainly. Since the field is package-private, I still need to check whether anything in the package reads event.outer directly.

The same pattern exists in the sibling events: the bean restore, the map restore and put-undo, the list add, remove and swap undos, and the unsupported-modified event. I'll rename them all together so they stay consistent. Each gets a name that fits its type: bean, map, list, and propagatedEvent. Behaviour must stay identical, since only names change. The existing undo/restore tests should keep passing unchanged.